The billing tests are currently the only place that spells out the JavaScript URL format the activity loads when it calls back into the game page. That format lives in a private helper in the billing test. Upcoming tests for the menu, stats mode, game page links and the interstitial callback need to assert the same page calls. Copying the string into each test class would let the copies drift from one another. The wanted outcome is one shared way for all these tests to build the expected call.

Right now `BillingTest` has a private static `js(function, arguments)`. It builds "javascript:if (window.<fn>) try {window.<fn>(<args>);} catch (e) { alert(e);}", and the test compares it with `App.page(activity)` after actions such as `checkPurchase`, `getPrice`, `forceRestoreTransactions`, `requestReceipts` and the delayed restart. That helper is the only test-side record of how the activity wraps a callback.

I am about to add `MenuTest`, `GamePageTest` and `StatsModeTest`. They check calls such as `restartGame`, `moreGames`, `showStats`, `redirectScene` and `advertisementCallback`, so each would need the same builder. I will move it into the shared `App` test helper next to `start`, `page` and `idle`, as `App.call(function, arguments)`, and delete the private copy. That keeps a single expected format. If the activity's wrapper ever changes, there is one test place to update.

The edits in `BillingTest` are mechanical: every `js(...)` becomes `App.call(...)` with the same arguments. That includes the empty-argument case for `restartGame` and the quoted JSON and `'guess'`/`'error'` strings, so the assertions keep their current meaning. `App.call` has to return exactly the text `js` returned, down to the spacing in the catch clause, or every billing assertion breaks. It should pass the arguments through verbatim, with no quoting of its own, because callers already pass ready-made literals such as `"\"chapter2\",\"start\",\"12\""`. The other new tests also rely on `App.select`, `App.nextStarted`, `App.menu` and `App.bridge`, so I still need to check whether those exist in `App` or have to be added along with `call`.